The stream sources panel is not set up as a restartable group the way the other screens and controls are. It therefore cannot be re-run on its own with the arguments it was called with. It should restart cleanly with its own arguments, matching the rest of the UI.

Today `streamSourcesPanel` has a plain block body that runs once each time its caller composes it. Nothing records its arguments so the composer can re-run it by itself. `HomeScreen` and `HomeSourceMenus` now obtain `currentComposer`, cast it to `app.state.Composer` and call `restartGroup` with a `ScreenContentLambda` that captures their eight parameters plus 0. The panel also takes eight parameters (`uiState`, `streamsFocusRequester`, `onClose`, `onReload`, `onAddonFilterSelected`, `onStreamSelected`, `onSettings`, `modifier`), so that same lambda fits it. I pass 0 because it has no `changed` parameter. The `ComposeLambda` form used by the button helpers takes a different argument list, so it does not suit this panel.

I turn the function into an expression body and keep its contents unchanged. I also import `app.ui.settings.restartGroup` into this file. The captured `modifier` is the one the call resolved, default included. The composer cast assumes the runtime composer is always `app.state.Composer`, the same assumption the other call sites already make. A test should check that a restart replays the same arguments. It should also check that remembered state, such as `listState` and `isFilterNavigating`, survives the restart rather than being reset.